The WeChat login callback activity works, but its calls into the SDK's central singleton use unclear, unreadable names. The singleton accessor, the config getter, the "logged in" check, the failure call and both follow-up login calls all read as meaningless symbols. No one can tell from this file what happens when authorization is denied, cancelled or returns a token.

Other parts of the SDK already use readable names for the same manager and its config. This activity should use those names too, so the login flow can be followed and reviewed. The runtime behaviour should not change in any way.

This activity handles the WeChat auth result today. On login failure, denial or cancel, it checks `bkykyseaxk5.㟂().ᄷ().㤊()`. If that is true, it sends a statistics event and calls `ഖ` with a decoded message. Otherwise it goes down the `traceMark` and `AdEventRegistry` path. When the server replies, it reads a token from the JSON, treating null data as a null token. With the flag set, an empty token clears the saved login state, sends a stat and calls `ഖ`. A non-empty token saves the state and calls `ᡣ(getApplicationContext())`. The other branch saves the token and calls `㴐(getApplicationContext())`. The auth request itself attaches `ༀ()` from the same config object as a parameter.

The problem is only readability. The same manager now exposes `getInstance()`, `getConfig()`, `isLoggedIn()`, `failWithMessage(...)`, `requestLoginInfo(...)` and `checkLoginStatus(...)`. The config value I need to pass is exposed as `getReferrer()`. In the manager itself, the check previously called `isInitialized()` is now `isLoggedIn()`, and `login` and the member-info callback branch on it in the same way. So this activity is the odd one out. I plan to switch the import to `com.alipay.sdk.m.identify.SdkManager` and map every call one-to-one. I will not reorder any statement, condition or argument. The `StringDecoder.decode` arguments and the `QfqStatistics` calls stay exactly as they are, and I am not touching their contents.

I could instead keep the old symbols and add readable aliases beside them. I'd rather not, because that leaves two entry points per operation and keeps the unclear ones alive at call sites. I also considered routing through `ServiceManager`, which gains helpers such as `isLogin()`. That reads a different session source, though, and would change which flag gates these branches. So I'm staying with the manager these calls already target.

The edge cases come from the mapping, not from new logic. The three-line chained `isLoggedIn` check in the token handler collapses to one line and must keep the same truth value. The null-data path still produces a null token, which `TextUtils.isEmpty` treats as empty. The two success paths must keep calling different methods: `requestLoginInfo` when logged in and `checkLoginStatus` otherwise. Swapping them would quietly break the binding flow.

Other places need a look. Another activity (`rgyibun3`) still imports `bkykyseaxk5` while moving to `SplashAdManager.getInstance().getConfig()`. Whether that import is still used there needs checking before the old class can go. The config type held by `ServiceManager` moves from `uhpxjda5` to `SdkConfig`, and its users in `DpSdkManager` and `AdSdkManager` follow. `DpSdkManager` also switches from `ChannelDecoder` to `StringDecoder`. Any remaining callers of the old manager symbols should be searched for so nothing compiles against a stale name.

A test should pin down the branch-to-call mapping with the manager mocked. With `isLoggedIn` true, failure, denial and cancel each call `failWithMessage`. With it false, none of them do. On the token response with the flag true, an empty token clears the login state and fails, and a non-empty token saves the state and calls `requestLoginInfo` with the application context. With the flag false, a non-empty token ends in `checkLoginStatus`. It should also check that the auth request still carries the referrer value from the config.